The dialog callback in CustomDialogActivity reports its outcome as a single integer option code (CONFIRMED or CANCELLED) that every listener must decode by comparing numbers. That is error-prone and noisy. Listeners should instead react directly to a confirm or a cancel, with no integer decoding.

Right now the confirm button handler calls callback.onDialogResult(DialogResultOptions.CONFIRMED), and both the cancel button and the DialogInterface onCancel path call it with CANCELLED. Each implementer then has to branch on the int. The no-op callback, CustomDialogCallbackNoop, just overrides onDialogResult and does nothing. Since the dialog only ever reports two outcomes, I'm splitting DialogCallback into onConfirm() and onCancel(). I'm keeping a single interface rather than registering two separate listeners, so the dialog still holds just one callback reference, and the existing null checks stay as they are.

In this file, the confirm path calls onConfirm. Both cancel paths, the button and the back-key cancel, call onCancel, and the dialog is still dismissed afterward. The noop gets empty bodies for both methods. Every other DialogCallback implementation has to move to the new methods, for example the download-prompt listener, which starts the audio package download on confirm and does nothing on cancel. DialogResultOptions may end up unused, and that needs checking. A test should confirm that a button press and a back-key cancel each fire exactly one matching method.